The ConsIterator class has casts that do nothing: the constructor casts a Cons to Sexpression, and next() casts head to Cons only to store it back in an Sexpression variable. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In the constructor, s is already a Cons, and head evidently holds Sexpression values, so casting s to Sexpression is only an upcast the compiler does anyway. In next(), the guard head instanceof Cons already ensures the value is a Cons. Yet the result lands in a local typed Sexpression, and the next line only calls cdr() on it. So the cast to Cons is widened straight back and has no effect. Dropping both casts leaves the iteration order and the NoSuchElementException path for an improper tail as they are. The memberClass check that follows is also untouched.

I could instead retype thisHead as Cons and keep the cast. That only pays off if cdr() is declared on Cons and not on Sexpression. Since the current code already calls cdr() through an Sexpression-typed variable, plain assignment is the smaller edit. Existing iteration tests should still pass as they are.